The preferences helper keeps its SharedPreferences in one static field, yet initialising it, reading, writing and removing all go through instance methods. Callers must get hold of an instance just to touch global state. I want every operation callable directly on the class, a one-argument read that returns null when the key is missing, and short read/write calls. The init-first rule and error behaviour stay as they are.

Right now `init`, `putString`, `remove`, `getPref` and the private `edit` are final instance methods, but `prefs` is static. Any instance is just a handle to class-wide state, so asking callers for one adds nothing. I'll make all of them static rather than adding a proper singleton, because the state is already shared. `edit` has to become static too, since static `putString` calls it. The existing helper that does `preferences.getPref(key, defVal)` still compiles once `getPref` is static, because Java allows a static call through an instance reference. The same goes for callers elsewhere that go through `AppPreferences.instance`. Those callers should probably be moved to direct class calls later, and they still need a look.

I'll add a one-argument `getPref` that passes null as the default, plus `get` and `set` that forward to `getPref` and `putString`. Behaviour stays the same: `remove` still uses commit and returns its result, writes still go through `edit`, and `edit` swallows failures and logs those that carry a message. Tests should check:
- a missing key reads back as null;
- a set followed by a get returns the value;
- `remove` returns true and clears the key;
- before `init`, reads and `remove` throw, while a write is swallowed by `edit`.